The snacks listing screen builds its request URLs from a hard-coded server address, and it does so in three places. The other listing screens, favourites, orders and upload config each hard-code their own addresses too, and those addresses differ. Every screen should talk to one configurable backend, so that pointing the app at another server means changing one value instead of editing every activity.

Today the snacks screen builds the "snacks-location-json" URL from a literal host string in three places. Two of them are in the initial-load branches, where params1 or params is appended and passed to getDataFromUrl. The third is the scroll listener, which builds url_page2 for pagination. Each repeats the full address, and the sibling screens (Dinner, Lunch, Cafe, PackTabActivity, Favourite, OrderPlaced, Config) each name a different host. So the app can't be retargeted consistently, and an edit in one place can easily miss another.

I'm replacing each literal prefix with a shared host value from Constants, keeping the leading slash and path in each call. The query building stays as it is, as do the call order around setListViewAdapter and the fromlimit/countlimit paging. I'm not adding a per-screen helper, because a single host constant is what every file needs. The host value must have no trailing slash, or the paths will end up with "//". A test should check that both initial-load paths and the scroll path produce the same host followed by "/snacks-location-json?" and the expected params.